NavigationRoute.isRerouting() gives a stale answer. It returns whatever CoreRouter reported when the class first loaded. It does not report whether a route plan is running now. Anything that checks it during navigation can act on an outdated state, for example while a reroute is under way or after one finishes. It should reflect the current state every time, just like isRoutePlanRunning().

The same code must also keep building against the reworked route models (waypoints, route targets, plan options). It has to pass through CoreRouter's answer for the closest station unchanged, including when there is no answer.

Today the companion object holds a private `isRerouting` field initialised from `CoreRouter.isRoutePlanRunning()`. That initialiser runs once, when the class is loaded, and `isRerouting()` just returns the field. The doc comment even admits that it does not follow later changes. So whichever state the router was in when `NavigationRoute` first loaded is what every caller sees for the rest of the process. That is almost certainly "not planning", which means a reroute in progress is never reported.

I will remove the cached field and have `isRerouting()` ask `CoreRouter.isRoutePlanRunning()` on each call. I'll also update the comment so it no longer describes a snapshot. I considered refreshing the field at the points where planning starts and ends. That would need every start and finish path to remember to update it, and it would still race with the router's own state. Delegating directly means there is a single source of truth. The field carries `@Keep`, so I still need to check whether anything reads it by reflection or from native code before removing it. Nothing visible suggests that, but it is worth a search. The call is probably cheap, because `isRoutePlanRunning()` is already documented as asking CoreRouter each time.

The other part of this work is keeping the file compiling against the updated model classes. `RouteWaypoint` now exposes `citusX`, `citusY`, `roadId` and `targetName` as properties; the extension that builds waypoints from a `Poi` now passes those names to the constructor. The route target's `destinationPosition`, `startPosition` and `halfwayPosition`, and the plan option's `vehicleValue` and `routeMethod`, are likewise read as properties rather than through explicit getters. `isUsingChargePath()` keeps its method form, so I leave it as a call. None of this changes behaviour. A missing destination still returns null before anything reaches the engine. Start and halfway points are still optional. Each waypoint still goes through `SYS_SetSearchPos` with an empty last argument.

`findEngineClosestLocationIndex` forwards CoreRouter's result. Its declared return of non-null `String` does not fit a router method that can return nothing. I'll widen it to `String?` so a null is handed back honestly rather than failing at the boundary. The callers of this method probably assume a non-null index today. Each one still needs a look, so an empty or absent result is handled instead of being treated as index text.

For edge cases, `isRerouting()` is now only as accurate as `CoreRouter.isRoutePlanRunning()` at the moment it is called. A caller that reads it twice may get different answers, and that is the intended behaviour. Any caller that relied on the old constant value, perhaps by caching it or reading it from another thread expecting stability, should be checked. The free-navigation option loop and the planning loop still write the same vehicle, method and charge-path values to every index from 0 up to, but not including, `maxRouteSize`.

A test should stub `CoreRouter.isRoutePlanRunning()` to return false, then true, then false. It should assert that `isRerouting()` tracks each value, which the old field could not do after class load. A second check should cover `findEngineClosestLocationIndex` when CoreRouter returns null: the null must come back to the caller without an exception. Building a route with only a destination, and with start and halfway points set, should still produce the same sequence of engine calls as before.